The user notification class can leave sound and vibration running in several cases. On application reset, steps already queued on the old main-thread handler still run, and later stops cannot cancel them. A one-shot notification with no player, or in silent mode, never ends. An extra MediaPlayer is created on every start and never released. Notifications should stop cleanly on reset, one-shot notifications should always finish, and no player should leak.

Right now applicationReset resets currentNotificationType and swaps in a new Handler, and its own comment says steps posted on the old handler stay queued. Since later stops only remove callbacks from the new handler, whatever the old one holds keeps running, and the player it drives is never released. I call stopNotification() before replacing the handler, so pending steps are removed and the player is freed while the old handler is still the one referenced. I considered keeping the old handler around to cancel later, but stopping first is simpler and leaves nothing to track. I still need to check that the no-argument stopNotification handles a call while nothing is playing.

In startNotification, the early return for !isPlayer || isSilent schedules nothing. For a cycling notification that is fine, but a one-shot notification then stays the current one forever, because normally endGap would be what ends it. When isCycle is false I call stopNotification(currentNotificationType) before returning, so it ends right away.

The method also creates play = new MediaPlayer() to set up audio, then overwrites it with MediaPlayer.create(alarm_sound) as a fallback, and overwrites that again in the switch for the types it lists. For those types both earlier players leak, and for the rest the first one does. I release the first player, drop the eager alarm_sound creation, and move alarm_sound into a default branch, so exactly one sound player is created for each type. Tests should check that reset leaves no callback pending, that a silent one-shot clears its type, that a silent cycle does not, and that unlisted types still play alarm_sound.